Some classes have moved to new packages: TeacherDetailActivity, OnItemBtnClickListener, DialogFactory and TitleLayoutView. The title bar API has also changed. SelectTeacherActivity still uses the old imports and title calls, so it no longer compiles. It needs updating so it builds and its title bar keeps working as before.

SelectTeacherActivity imports TeacherDetailActivity from activity.common, OnItemBtnClickListener from listener, DialogFactory from utils and TitleLayoutView from views. All of these now live elsewhere: ui.activity.order, ui, ui.common and view. In initTitle it calls setTitle with only the string "选择外教" and then setHomeAsUp(this). The reworked TitleLayoutView takes a title plus two more int arguments and uses setHomeBack in place of setHomeAsUp. The sibling activities are moving the same way, so I follow their pattern: fix the imports, pass 0, 0 as the extra setTitle arguments, and switch to setHomeBack.

Adding compatibility shims or old-package aliases would only drag out the split, so I just repoint the references. The ClassInfoViewImpl and adapter imports stay where they are. I keep DialogFactory, from its new package, because this class probably still uses it for dialogs. The siblings only moved toast calls to ToastUtils, so I still need to check whether any toast calls here should move too. A build check should confirm that everything compiles, and a quick look should confirm the title text shows and the back button closes the screen.